In the section item builder, the row modifier is built from calls to a layout helper with unclear single-letter names (`d_2.e`, `d_2.c`). Readers can't tell what sizing it applies. It should read as plain full-width, fixed-height sizing, matching the rest of the UI code. Behaviour must not change.

Today the builder makes its row modifier by passing `Modifier.Companion` with 1.0f to `d_2.c`, then passing that result with 40 to `d_2.e`. From the sibling list items that build the same shape, these calls are the width-fill and height steps. The row should fill the full width and be 40 tall. The meaning is right, but nobody reading this code can see it. I will import `SizeKt` and call `SizeKt.fillMaxWidth` and `SizeKt.height` with the same arguments in the same order. That keeps the modifier chain unchanged: width fill first, then height.

I am not touching the remembered click action or the group keys. The other list and grid items get the same renaming so every call site reads alike. Probably no remaining use of `d_2` should be left behind, and that is worth a search. A test can check that the item still measures as full width by 40 high.